The adapter that backs the employee shift screens resolves calendar row types through a standalone calendar type whose entries are lower-case (row, header). Other adapters in the app keep their own upper-case row-type enums next to the adapter that reads them. The calendar mode here should use the calendar adapter's own view-type enum, with upper-case names, so there is one source of truth for calendar row ordinals. Rows and headers must still render with the same layouts as today.

In the calendar list mode, getItemViewType maps each CalendarListItem to a number: a Row gives 0 and an app.calendar.Header gives 1. h reads that number back through CalendarItemType.entries[viewType]. Today CalendarItemType comes from app.calendar and has lower-case entries row and header. A row inflates wh_employee_item_calendar into a WeekViewHolder. A header inflates wh_employee_item_calendar_header into a TextViewHolder. This matches what the other adapters now do: each keeps a private enum whose ordinal is returned and then read back through entries. So the calendar's row type should belong to CalendarAdapter as ItemViewType, with ROW and HEADER.

I import CalendarAdapter.ItemViewType under the alias CalendarItemType. That keeps the local name, so the only other calendar edits are the two when branches and the comment about entry order. Renaming every use would create more churn and add nothing. The same file also needs ContentAdapter.HolderType, aliased as ItemType, and ContentItem. They are probably referenced by the content-list mode elsewhere in the file, and I still need to check that those references line up with the aliases. Whether the old app.calendar.CalendarItemType can be deleted depends on other callers, so I need to search for them first.

The risk is ordinal order. The hard-coded 0 and 1 only work if ItemViewType declares ROW first and HEADER second. If HEADER came first, rows would render as headers. The updated comment records this. A test should build the adapter in calendar mode and check that a Row reports view type 0 and gets a WeekViewHolder, and that a Header reports 1 and gets a TextViewHolder.